The count-type list lays out wrongly. Header and item rows ignore the width, height and margins set in their row layouts, so they show up shrunk or misaligned inside the RecyclerView. Rows should render exactly as their layout files define them.

Right now onCreateViewHolder inflates CountTitleBinding and CountItemBinding with only a LayoutInflater. No parent is passed. Without a parent, the root view's layout_* attributes cannot become LayoutParams. So match_parent widths and margins set on the row root are dropped, and the RecyclerView falls back to default wrap_content params. That explains why rows don't fill the width the way the XML says they should.

The fix is the three-argument inflate: pass parent, and pass attachToParent as false. The parent supplies the right LayoutParams type. The RecyclerView still adds and recycles the child views itself, which it must do, so attaching here would be wrong. I apply it to both branches, for headerViewType and for the item type. Other adapters that inflate bindings the same way probably need the same fix and still need a look. A test or visual check should confirm that header and item rows take the width and margins from their layouts.